The horse racing form index now exposes its TAB flag under a different property, and the blackbook mapping helper is being reshaped. This view model's meeting filter and blackbook tagging must keep compiling and behave exactly as before: Trial meetings dropped, non-TAB Australian meetings dropped.

Right now the meeting list is built by mapping each form index to a meeting. The mapping returns null for Trial meetings, and also for Australian meetings whose TAB flag is not true, so a null flag counts as non-TAB. Meetings from other regions, or with no region, are kept. The result then goes through `BlackbookMeetingMapper.mapBlackbookToMeetings(it, blackbookedMeetings)` inside a `let`, and is stored in `horseRacingMeetings`. The flag is read as `isTabMeeting`. Since the model is changing in other files, I switch the read to `tabStatus`. I keep the `!= true` comparison so a null flag still means non-TAB for Australian meetings.

I also call the blackbook mapping as an extension on the filtered list rather than through the static object. That drops the `let` wrapper, and the `also` assignment and later `mapMeetings` call stay as they are. I still need to check that the new extension is imported here and that other callers of the old mapper are updated. A test should cover Trial meetings, Australian meetings with a true, false or null flag, non-Australian meetings with a null flag, and that blackbooked meetings are still marked.